SearchDynamicReply's companion delegates decoding to a helper that doesn't exist yet, and nothing implements merging for it either, so the message can't be read off the wire or combined with another. Please make it decode and merge like the other search reply messages, and give JavaScript callers a null-safe way to get a default instance.

The companion's decodeWith already forwards to decodeWithImpl, but the file has no such function and no protoMergeImpl, so SearchDynamicReply is incomplete while SearchArchiveReply, SearchTabReply and MediaTabReply are being filled in the same way. I follow their pattern. Field 1 is repeated Dynamic and can arrive in several chunks, so I keep a nullable ListWithSize.Builder, create it on first sight and append each Sequence so input order is kept; ListWithSize.Builder.fixed then freezes it, probably to an empty list when the field never appears. Field 2 is read as a Long into total, starting at 0 since it has no presence. Other field numbers fall through so readMessage keeps them as unknown fields.

For merging, I copy from the incoming message so its total wins, concatenate the two dynamics lists and join the unknown fields, returning this unchanged when plus is null or another type. The orDefault extension gets @JsName("orDefaultForSearchDynamicReply") because every message defines an orDefault and the exported JavaScript names would collide otherwise. Tests should check chunked field 1 decoding into one ordered list, total decoding, retained unknown fields, and that merging takes plus's total and includes every dynamic from both sides.